In the five-action share dialog, the font size cell only reads "Font size" and gives no way to change or see the article text size. A tap should step to the next saved detail text size, and the cell should show the current one (Small, Medium, Large or Extra large).

Today the share grid adapter labels every cell from LABELS, except the collect cell, which reads "Collected" once collected. The font size cell (type 8) is a plain label, and taps on any cell go through the grid's item click. I plan to make only the font cell handle its own click. Each tap reads the saved size from SharePreferenceHelper, stores the next one and wraps from 3 back to 0, then calls notifyDataSetChanged so the label updates with the names used by the more-action dialog. The other cells keep going to the grid. Because cell views can be reused as convertView, I have to clear the listener and clickability on every non-font cell, or a recycled view would keep stepping the size.

In the five-action test I take the eighth cell, click it, and build it again. The new label and the stored value should read "Font size: Large 2", which pins the step up from Medium. The existing item-click loop and its share and clipboard results should still pass.